The wrist BLE service reports failures to listeners by calling sendWristState with bare numeric codes such as 201, 202, 205 and 206. A reader has to guess what each number means, and only one of them has an explanatory comment nearby. The same literal is repeated in many branches, so a typo or a future renumbering could quietly send the wrong code to the app. I want these error codes to have readable names that are defined in one shared place. The values that callers receive must not change.

Right now the service signals state problems through sendWristState(groupType, code) and passes the code as a literal integer. When doConnect finds Bluetooth disabled via BleUtils.isEnable, it sends 901 with 201. When getBluetoothAdapter returns null, it sends 901 with 202. In the command-handling branch of the receiver, a missing connection (curState != 1, or a null commander or dataHandler) or a device that is not yet ready sends 206. Every setter case that gets a null object or an invalid value sends 205. That covers the time setting (curSetMills == 0), user, unit, call phone, sedentary, alarm, message, goal, heart rate threshold (mHeartMax == 0), clear data, no-disturb and section state. The connect action also sends 901 with 205 when the device it is given is null.

These numbers mean something, but the code does not say what. There is a comment that explains 206 as the wrist being not connected or not ready, and another near the null-device case that mentions 205. Everything else is magic. 205 alone appears in thirteen places. The obvious fix is to pull these codes into a named constants class in the wrist constant package, WristStateConst, with ERROR_BLE_CLOSE, ERROR_ADAPTER_NULL, ERROR_ARGUMENT and ERROR_NO_CONNECTED. The meanings follow directly from the branches they guard. I also have to check whether WristStateConst already exists in the project. If it does not, I create it with these values, and this file then only needs the import and the replacements.

I could have used private static finals inside the service. Receivers of these states probably compare against the same numbers, though, so the constants are more useful in a shared class they can reference too. I don't want an enum here. sendWristState takes an int and the broadcast payload is an int, so an enum would force changes to the signature and to consumers with no real gain. The group value 901 is also a literal, and probably deserves a name as well. That is a separate concern, so I leave it alone for now and keep this change to the error codes.

The critical point is value preservation. ERROR_BLE_CLOSE must equal 201, ERROR_ADAPTER_NULL 202, ERROR_ARGUMENT 205, and ERROR_NO_CONNECTED 206. If any of them drifts, app-side handling breaks silently. The 206 case covers both "not connected" and "not ready", and the two branches keep sending the same code. I'm not splitting them, because that would change observable behaviour. The curSetMills == 0 check keeps its known limitation that a time of 0 ms can't be sent. I am not touching that logic.

Nothing else in this file needs to change beyond importing com.dravanex.wrist.constant.WristStateConst. Other places in the project that hard-code the same numbers, whether senders or receivers, would benefit from the same treatment. I should grep for them, but that can follow later.

A test should pin the constant values to 201, 202, 205 and 206, so that an accidental edit fails loudly. A behavioural test could also drive the connect action with Bluetooth disabled, with a null adapter, and with a null device. It could then send a command while disconnected and a setter with a null payload, and assert that the broadcast state carries the expected group and code.